Calling the progress dialog's static show method a second time, while an earlier progress dialog is still up, leaves the old one on screen with nothing referencing it, so later dismissals close only the newest. Each show should replace any visible earlier dialog, so at most one stays on screen.

Right now CustomProgress keeps one static field, dialog. Every call to show builds a new CustomProgress and assigns it to that field. If a dialog was already showing, its reference is overwritten and it stays on screen. The comment on the field even says so. Any code that later dismisses through the static reference only reaches the newest dialog. The older one lingers with no handle, which probably also risks leaking its window when the activity finishes.

The least invasive fix is inside show itself. Before building the new instance, I check whether dialog is non-null and isShowing(), and if so dismiss it. I could reuse the existing instance and just update its message. But the caller may pass a different context, cancelable flag, or cancel listener, so creating a fresh dialog is simpler and correct.

I also update the field comment to describe the new behavior. One edge case needs a look: dismissing the old dialog probably fires its dismiss listener, if one is set. A test should call show twice and assert that the first dialog is no longer showing while the second is.